The view classes call shared view helpers as static functions on a holder object, for example tech.talrarex.view.extensions.g_2.f(view, flag). This is hard to read. Call sites should use extension-call form on the view instead, with behaviour unchanged, so the view code reads naturally and stays consistent.

Right now WishlistButtonView.setWishlistButtonEnabled passes q().wishListButton and the negated flag to the fully qualified tech.talrarex.view.extensions.g_2.f. The other view classes do the same kind of static call for c, e and f, and for p_2.a on text views. The helpers are probably meant to be receiver functions, and once they are exposed as top-level extensions the call sites can import them directly. I'm importing tech.talrarex.view.extensions.f and writing q().wishListButton.f(!enabled).

The negation has to stay as it is, because the comment says the negation of enabled is passed. Changing the call form must not change which value goes to f. The sibling views (ProductItemView, HeaderView, ProductButtonView, ReservedIconProxy) move over in the same way, so this one file is not left behind. A test should check that enabling and disabling the wishlist button gives exactly the same view state as before.